On the eidolon companion screen, the energy resistance and damage reduction lines can disappear for good. Once a refresh finds no value, they stay hidden on later refreshes even after the eidolon gains resistance or DR. Both lines should show whenever there is text for them.

In FragmentPetsEidolon, the resistance text comes from ReportEidolonMisc.getEidolonEnergyResistance, and the DR text comes from getEidolonDR. When a string is non-empty the code only calls setText on textview_dr or the resistance view. When it is empty the code sets the view to GONE. Nothing in that branch ever makes the view VISIBLE again. If the same compainionLayout is reused across refreshes, which is probably the case, an empty result once leaves the view GONE permanently, and later non-empty text is set on an invisible view.

The fix is to set View.VISIBLE in the non-empty branch of both blocks, next to setText. Visibility then always follows the current text. I prefer this to inflating a fresh layout each time because it is the smallest change and matches how the GONE branch already works. It is worth checking whether other conditional views in this file use the same pattern. A test should build the layout with an eidolon that has no resistance or DR, then add some and refresh, and assert both views are VISIBLE with the expected text. It should then remove them and check the views go GONE again.